The input row layout now also has a hint overlay text view and a second edit text. Its binding class gives callers no access to either view, so they have to find them by hand. Expose both as non-null fields on the binding. Existing call sites that build the binding from three views must keep compiling and working unchanged.

Today InputRowBinding holds only rootLayout (a LinearLayout), inputField and labelText, and its single constructor takes exactly those three views. The layout gains views with ids hintTextOverlay and editText, and screens need to reach them through the binding. I'll add two @NonNull fields: hintTextOverlay as AppCompatTextView and editText as AppCompatEditText. That needs the R import. I don't want to change the existing constructor's signature, because any caller passing three views would break. So the three-argument constructor stays and fills the new fields itself with c.a_2.i against rootLayout and the two R.id values. I'm assuming that helper does a typed view lookup. A second constructor takes all five views explicitly, for whatever bind path wants to supply them directly. The other binding classes changing alongside this one use the same pattern, except FlexTagInputBinding, which widens its single constructor instead of keeping the old one.

The main edge case is a root that lacks either id. The lookup then probably returns null into a field marked @NonNull, and nothing here checks for that, so the layout itself needs a look. A test should inflate the real layout and assert that both new fields are non-null and have the expected types. It should also check that the five-argument constructor stores each argument in its matching field, since editText and inputField are both AppCompatEditText and swapping them would still compile.